Several callbacks and locals in the live-stream fragment have names that say nothing about what they hold. The snackbar's OK click listener uses a parameter called `view1`. The Volley request that fetches the live channel list is called `jsonObjReq`, which sounds like a JSON object request even though it returns an array. The wanted outcome is names that describe their role, matching the cleanup being done in the comment, post and profile screens, with no change in behaviour.

In the permission rationale path, the fragment builds an indefinite snackbar whose OK action requests WRITE_EXTERNAL_STORAGE. The lambda parameter there is `view1`. That name exists only to avoid clashing with the outer `view`, and the body never uses it. I'm renaming it to `v`, the same short form I'm using for the "Settings" snackbar actions in CommentsActivity and CreatePostActivity. It stays distinct from the enclosing `view`, so it still compiles, and it no longer looks like a meaningful second view.

Further down, when the current date is within `startDate` and `endDate`, the fragment creates a `JsonArrayRequest` against the `liveChannels` remote-config URL. It turns caching off on that request, clears the queue cache and enqueues it. The local `jsonObjReq` is misleading, since its type is `Request<JSONArray>`. `channelsRequest` says what it fetches. Three references have to follow the rename: the declaration, `setShouldCache(false)` and `queue.add`. I should check that no other local in that scope already uses the name. The success and error handlers, including `showNoChannels()`, stay as they are.

This is a pure rename, so there is nothing new to test. The existing behaviour should still hold: the channel list loads inside the window, the no-channel state shows outside it or on error, and tapping OK on the snackbar still triggers the permission request.